The tipping dialog has two problems. It no longer builds against the current app structure. It also hides the entire row of tip buttons when a user picks a different preset, or when the selection goes back to none. The row should stay visible. Picking a preset should highlight only that button, and clearing the selection should leave all three unhighlighted. Otherwise users can't change their tip choice, and the dialog doesn't build.

Whenever a tip button is selected that isn't already selected, `selectTipButton` calls `makeGone()` on `binding.buttonLayout`. The observer on `viewModel.selectedTipOption` does the same for `TipValue.None`. So instead of clearing the old highlight, the code removes the whole button container from the layout. The intent is plainly to reset `isSelected` on the container's children before marking the new one. I'll replace both calls with a deselect-all on the layout, which probably walks its children and clears `isSelected`. I'll confirm that helper exists, or add it next to the other view extensions. Keeping the `!button.isSelected` guard means tapping the current choice stays a no-op.

The fragment also refers to things that have moved. `showListDialog` now lives in `app.dialog` and `setUiText` in `viewutils`. `AppComponent.instance` is a property rather than a function; other code uses it that way, for example `AppComponent.instance.remoteClient`. I'll build the view model through `AppComponent.instance.rootComponent` as the factory, since `TippingViewModel` takes constructor dependencies and needs one. I still need to check that `rootComponent` really implements `ViewModelProvider.Factory` and knows how to create `TippingViewModel`.

A test should select First, then Second, and check that only `tipButton2` is selected while `buttonLayout` stays visible. It should then push `TipValue.None` and check that no button is selected and the layout is still visible.